The anchor's live room has a gift counter, but nothing checks that it works end to end. Once on air, the anchor should be able to open it from the room settings, pick a gift, type a goal, and have the back end keep it. After the room asks for the counter again, for example on turning, 互动's 点舞 should show that gift and its progress toward the goal and let the anchor close it, which clears it on the back end. Separately, the room tests leave room 10002 on air after they run, so a later start finds a show already running and does not create a new one.

The live room tests cover opening by router action, starting a show with a typed title, the rotate button, red packets, the sound switch, posters and back. The gift counter has no test at all. The teardown, `out()`, only signs out. Every test that taps start leaves `state().rooms.get("10002").live` set. A later start then finds a show already on air and makes none anew, so test order quietly changes what a start does. I clear `live` back to the empty string in `out()`. Because `state()` is reached there now, `out()` has to declare `throws Exception`, as the tests already do.

The counter depends on the gift table. In the app the home screen fetches that table at start, but the test opens the live room directly. So I call `ConfigUpdataDispatcher.updateConfig()` myself and wait until `new GiftConfigPresenter().getConfigVersion()` reads "1". Then I call `ReadGiftEngine.release()`. That probably drops any gift list cached before the new table arrived, so the selector reads the fresh one. The fake back end probably has to serve that gift table and keep a per-room `giftCounter` map. Both still need a look in the other files, along with whatever open, close and query requests the room sends.

The counter only makes sense once on air. I tap start and wait for `live` to be non-empty. There is no RTMP server in the test, so I call `room.getCurRoomFragment().onConnectSucc()` directly to stand in for the stream server taking the push. I could drive the real streaming layer instead, but that would pull networking into a UI test for no gain.

Next the test opens `iv_setting` and waits for the "礼物计数器" entry, since the settings list may fill in late. It taps that entry, opens `tv_gift_selector`, and waits for "棒棒糖（10 声币）" to appear in `recycler_view_gift`. It picks that gift, types 5 into `et_gift_number` and taps `btn_open_gift_counter`. The test should pin down what the back end stores: `num` "5" and `propId` "2". That proves both the chosen gift and the goal reach the server, not just the screen.

The second half checks that the room learns about the counter from the server, not from local memory. Tapping `iv_change_orientation` makes the room ask for the counter again. The answer arrives asynchronously, so inside the await I repeatedly open `iv_interaction` and perform a click on the first item of `gv_interaction`, which is 点舞. I stop once the latest dialog is a `CloseGiftCounterDialog`. Clicking only once would race the reply.

Once that dialog shows, the test checks it names the same gift and shows "0/5", meaning no gifts counted yet against a goal of five. Tapping `btn_close_gift_counter` must leave the room's `giftCounter` empty on the back end. That covers the whole round trip: open, keep, reread, show, close. I also extend the class comment to list the gift counter among the room's jobs.